LongPredicateCombiner's test gets its result from an opaque static helper, BMScmItREmMOfRPOc.SqM42iYKiW4sNwfY, which is passed the two stored predicates and the argument. A reader cannot tell what it computes. test should plainly give the logical AND of first and second for the value, using the library's own combinators. That way the class can be read and checked.

Today test runs its hash-driven switch loop. Its only return case passes this.first, this.second and paramLong to BMScmItREmMOfRPOc.SqM42iYKiW4sNwfY. The comment there stresses argument order, which suggests the helper treats the two positions differently, probably by short-circuiting on the first. The sibling classes are being rewritten to the same standard: the wrapper classes now call falsePredicate(), truePredicate() and negate(), and CombinedLongPredicate uses or(). So this class should call FailableLongPredicate's and(). first.and(second).test(paramLong) keeps first on the left, which preserves its evaluation priority and short-circuiting.

Calling test on a FailableLongPredicate can throw Throwable, so the override must now declare throws Throwable. Callers that relied on the narrower signature need a look. The dispatch loop and its string states stay untouched. A test should cover all four truth combinations. It should also confirm that second is not invoked when first returns false, and that an exception from first propagates unchanged.